The text alert customizer loads the user's chosen image through an image-loading library whose imported classes and methods have short, unclear names (c_2, g, e, a, b). That makes the loading code impossible to read or maintain. It should use the library's normal, readable public API, and behaviour must stay the same.

Today the image picker path in TextAlertCustomizer builds an options object with `new g().e().a(320, 320)` and loads it with `c_2.b(context).a(Uri.parse(path)).a(options).a(imageView)`. From the comment, the intent is to cap the image at 320x320 to match the view's max size set in onCreate. The calls themselves say nothing about what they do. The chain very probably maps to Glide: get a request manager from the context, load the Uri, apply the request options, then put the result into the ImageView. The options call `e()` most likely means fitCenter and `a(320, 320)` means override. I'll import `com.bumptech.glide.Glide` and `RequestOptions` and write the same chain with the named methods.

The surrounding try/catch, the error toast and the PrefsHelper write of `path` stay as they are. Other files also reference the old package, so the build setup and those files need the same swap. I also need to check that the declared Glide version still has `RequestBuilder.apply`. A quick manual check should confirm that a picked image still shows scaled to fit within 320x320 and that a bad Uri still shows the error toast.